The test screen in MainActivity is wired to the wrong resources. It inflates the add-card layout, looks up its edit field and button by integer resource IDs, and inflates the options menu from a dimension ID. These lookups fail or return null. The screen should load the result test layout, find its edit field and "yes" button, and inflate the main menu, so the search test runs.

Right now onCreate calls setContentView with the add-card layout. It then calls findViewById with R.integer.history_word_title_layout_weight and R.integer.history_word_content_layout_weight. Those are integer resources, not view IDs, so findViewById probably returns null, and tv.setText("marxist") or btn.setOnClickListener will crash. onCreateOptionsMenu passes R.dimen.activity_margin_top to the menu inflater, which expects a menu resource. It looks like wrong R constants were picked across the board.

The fix is to use the matching resource types. I set the content view to R.layout.result_test_layout, find the EditText by R.id.custom_edit and the Button by R.id.yes, and inflate R.menu.main. I still need to check that result_test_layout actually contains custom_edit as an EditText and yes as a Button, or the casts will fail. A simple launch test should pin this down: the activity starts, the field shows "marxist", the button gets its listener, and the menu inflates without throwing.